The splash interstitial's full-screen callback only plugs into the Google Mobile Ads SDK through an in-house wrapper base class and its own error type. It keeps the shared interstitial state (held ad, showing flag, splash-shown flag, last-shown time) in static fields whose names say nothing about what they hold. It also logs analytics through an internal call. I want the callback to hook into the SDK's own full-screen lifecycle and error type directly, with readable shared state and the public analytics API. Dismiss, failure, show and impression should behave as they do now, so interstitial pacing and reloads stay correct.

The callback currently extends FullScreenAdCallback and overrides four methods. onAdDismissed and onAdFailedToShow(ReceiverAlike) both null the stored ad in com.bumptech.glide.d_2.b, clear the showing flag in d_2.c, write SystemClock.elapsedRealtime() into com.bumptech.glide.e_2.e, and set AdsInitializer.state to 1. onAdWillShow posts a CallbackRunnable built from callback, mode, from and the integer 4 to the main looper with a 100 ms delay. onAdShowedFullScreen sets d_2.e only for the "splash" ad type and sets d_2.c for every type. Analytics go through analytics.a.h(null, name, bundle, false). It is unclear what d_2 and e_2 are from their names alone. That is the core problem: every screen that reads this state has to know that "b" is the ad and "e" is a timestamp.

The fix has three parts. First, the callback extends the SDK's FullScreenContentCallback directly and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression, so no adapter sits between the SDK and this class. Second, the state moves to a small holder with named static fields. I name them ad, showing, splashShown and lastShown, and the dismiss and failure paths keep writing exactly what they write now. Third, analytics use FirebaseAnalytics.logEvent with the same event names: Splash_Int_Close, Splash_Int_Failed and Splash_Int_Show. The internal call probably amounts to the same thing, and logEvent is the supported entry point.

I could keep the wrapper and only rename the fields. But then two callback vocabularies would remain and the ReceiverAlike error type would still need mapping. The integer-coded CallbackRunnable is also opaque. Code 4 probably means "ready", but that still needs a look. A lambda calling callback.onAdReady(from) says what it does. It keeps the main-looper post and the 100 ms delay, so the callback still runs on the UI thread whatever thread the SDK uses. One semantic point needs care. The old hook fired before showing, while onAdImpression fires when the impression is recorded. I should confirm that callers of onAdReady tolerate that timing. The mode field stays on the class even though the runnable no longer consumes it.

Several orderings and edge cases must survive the move. On failure, callback.onAdUnavailable(from) is still called before the timestamp and state reset, so the caller's flow continues first. The splash-shown flag is still raised only when adType equals "splash", while showing is set for all types. When AdPreferences.instance is null, a new instance is created. Its preferences are set only if activity is non-null, otherwise they stay unset. Only the field name changes, to prefs.

Other code has to move along with this. AdPreferences needs its field renamed to prefs. AdsInitializer now lives in the ads package, so its imports elsewhere must follow. Every reader of the old d_2 and e_2 fields needs to switch to the new holder, including the language fragment and the Kotlin ad manager. Those places also probably need to stop importing the old wrapper, runnable and helper classes.

A test should pin down the following. Dismissal and show failure each leave ad null and showing false, set lastShown to elapsedRealtime, and set AdsInitializer.state to 1. On failure, onAdUnavailable is called with from after ad and showing are cleared but before lastShown and AdsInitializer.state are written. onAdShowedFullScreenContent sets splashShown only for "splash" and showing always. onAdImpression delivers onAdReady(from) on the main looper after the delay. Each path except onAdImpression logs its event name through logEvent.